The "export all pages" Excel and "print all" outputs mishandle several cases. A report whose row count shrinks between paging and export must still produce every row that actually exists. An empty report must still get its header and footer. A column holding only a date, or a number too big for an int, must come out as the real value. A print-all header with characters such as &, quotes or angle brackets must show as plain text and not break the HTML. These exports are what users hand on, so they must match the data exactly.

The export tests cover the happy path today. The device export returns rows 1 to 23, and the site export returns sites 1 to 40 under a header row of only "site|devices|". Nothing checks what happens when the rows read back differ from the totalRows the page sends, or when there are none. Nothing checks a date-only value, a value past int range, or a header with markup characters. So I want the tests to pin those cases down alongside the fixes that the other files bring. Those fixes include the new escapeHtml and unescapeHtml helpers in Report, which the exports can probably use to turn escaped cell text back into characters.

For the site sheet, the header row grows to "site|devices|opened|traffic|". I assert that site-40 reads "117|2026/01/12 00:00:00|4000000000|", a date alone plus a number past int. That means the site fixture table needs those two columns and values. That setup still needs a look wherever the fixtures are built.

The short-read case is the subtle one. The page claims totalRows 40 at pagesize 10, but I insert only twelve extra devices (ids 24 to 35) by copying ids up to 12. SQL_MAX_ROWS is 30, so the export reads in chunks, and the second read of 10 comes back with 5. The export has to take what it gets and stop cleanly instead of failing or padding. The sheet should list devices 1 to 35. I do the insert over a plain JDBC connection and delete ids above 23 in a finally block, so other tests still see 23 devices. The empty case posts totalRows 0 with a header "Devices" and a footer "End". It expects "Devices|" as the first row and "End|" as the fifth, so an empty body still lays out the frame. I print the whole sheet in the message to make a miss readable.

For print-all, I post a header of Sales & "Marketing" <2026> and expect it in the HTML as entities, with &amp;, &quot;, &lt; and &gt;. That proves the header is written as text, using the same escaping the report pages now use.